When the order search is refreshed or run again, results from page 1 are added under the rows already on screen, so the list shows duplicates and stale orders from the earlier search. A first-page result should replace what is shown, while later pages keep appending. Separately, the list adapter needlessly tells two other adapters to refresh every time it draws a row.

Right now, when a page of history arrives and `his` is non-empty, the code hides the no-result image, shows the list and always calls `hisdatas.addAll(his)`. Nothing ever clears `hisdatas`, so a pull-to-refresh or new search that loads page 1 again stacks the fresh rows onto the old ones. The fix is to clear `hisdatas` inside that non-empty branch when `historyPage == 1`, just before appending. Because the adapter holds that same `hisdatas` list and is only notified later, clearing in place keeps the adapter's reference valid. Swapping in a new list would break it. The empty-page branches stay as they are: an empty page 1 with existing rows still shows only the "no more results" toast, and that case probably deserves a look of its own.

I also drop the calls in `getView` that notify `netHAdapter` and `netSAdapter`. Calling `notifyDataSetChanged` on every row bind can set off repeated relayouts. Whatever really needs those adapters refreshed probably should do it where their data changes, and that still needs checking. A test should load two pages, then reload page 1 and check that the list holds only page 1's rows.